The bot's card-search helpers have names that describe the wrong thing. Helpers called "on table" actually pick from the bot's own playable trumps. Helpers called "in hand" pick from the cards that can beat the current trick. The helper named for a "played trump" returns a non-trump ace of an already-played suit. Reading the strategy code is therefore misleading and makes it easy to call the wrong search. Please give every one of these helpers a name that says which cards it searches, and fix the comments and docs that mention them. Bot behaviour must not change.

The strategy classes, including the Choice 2 bot, Choice4Strategy and DurakBotStrategy, are built largely out of small searches inherited from BaseCardSearch. Their names do not match what they do. findInHandByRanks searches game.getBeatingCards(), not the whole hand. findPlayedTrump walks game.getPlayableCards() and returns an ace that is not a trump or jack and whose suit isSuitPlayed marks. That is the opposite of what its name says. The findOnTable… family (ByRank, BySuit, AnyRank, ClubsFirst, DiamondsFirst) probably picks from the bot's playable trumps and trump jacks, not from cards lying on the table. The fallback comment in findCardByPriority already has to explain "playable cards of low rank" next to a call named "on table".

The cause is only naming. The logic reads correctly once you know what each helper really filters, but anyone following a branch such as "Пробуем скинуть" sees findOnTableByRank and thinks of the table. The Javadoc on the bot's respond… methods repeats the wrong names, so the documentation misleads too.

I plan to rename each helper after its source set and its filter. Beating-card searches become findBeatingByRank and findBeatingJackBySuit. Trump searches become findTrumpByRank, findTrumpJackBySuit, findTrumpAnyRank, findTrumpJackClubsFirst and findTrumpJackDiamondsFirst. findCardWithPoints becomes findTrumpWithPoints, findPlayedTrump becomes findAceOfPlayedSuit, and findHandHighRanks becomes findBeatingLowFirst, which probably reflects a low-rank-first order over the beating cards; I still need to confirm that against its body. One alternative is to keep the names and add comments at every call site. I am rejecting it because the call sites would still read wrong, and comments drift. Another is to split the helpers into separate "trump" and "beating" classes, but that changes structure well beyond what the naming problem needs.

This is a pure rename, so no method body changes, and every argument stays the same: labels, rank lists, suit lists and their order. Search order inside a helper matters to the bot, because the first match wins. I am renaming rather than rewriting so that order cannot shift. The Russian log strings stay as they are. I must check that no two new names collide with existing helpers in BaseCardSearch. I also want to reword comments that still claim "table order" or "not-played cards" so they say hand order, non-trump and playable trumps.

What else has to change: every caller across the package, since these methods are package-private. That covers the Choice 2 bot, Choice4Strategy, DurakBotStrategy and any other strategies that use them, so I need a project-wide search for each old name. That includes Javadoc and inline comments that name the helpers, such as the notes in searchCardToDiscard, the two-card comment and the ten-lead docs. A leftover old name in a comment is harmless to the build but defeats the purpose.

For testing, the key point is that the bot's choices are identical before and after. A test should build a few fixed game states and assert the exact card returned by each choice path. Useful states include an ace lead, a club-jack lead, a ten lead, a discard with no selected cards, and a case where every search returns null so the final fallback answers. For findAceOfPlayedSuit, a test should also check that it returns null when no non-trump ace of a played suit exists. If such tests already exist, they should pass unchanged apart from the renamed calls.